The GridColor custom view reads its XML attributes through a separate AppRes.Styleable wrapper rather than the project's generated R class. Other views are moving off that wrapper. GridColor should resolve its styleable attributes from the real generated resources, so it stays consistent and keeps building if the wrapper goes away.

GridColor currently imports com.Welrerio.LEDBluetoothV2.AppRes and passes AppRes.Styleable.GridColor to obtainStyledAttributes. It then reads index 0 as the initial color (default 0xffffffff), and indices 1 and 2 as integers (defaults 320 and 250) scaled by density. HSVBrightnessWheel is switching its lookup to R.styleable from com.easyinno.meshblelight.R. GridColor should do the same, so the AppRes indirection can probably be dropped project-wide. I still need to check whether anything else references AppRes before deleting it.

The smallest fix is to swap the import to com.easyinno.meshblelight.R and use R.styleable.GridColor. I'll leave the positional indices alone. The risk is that the index order in the generated array might not match what the wrapper exposed. A test should inflate GridColor from XML with explicit attribute values and confirm the initial color and the two dimensions come through, and that the defaults apply when the attributes are omitted.